When both players lose their connection mid-game and the client later offers to resume the interrupted game, accepting currently drops the player into the ordinary game-creation screen while the other player is still missing. The player should instead see a dedicated resume screen that waits for the opponent and then returns the board as it was. The resume test should check that waiting step.

When the lobby hands over a joined game, the application always builds a CreateGameView. A resurrected game therefore looks like a fresh table setup while the player waits for the opponent. That is misleading, because the game already exists and nothing should be configured again. The same branch also passes game.isExpert() into getScenario and never offers an expert setup screen. I plan to branch on game.isResurrected() first and show a ResumeView. Next, a game whose options carry expert mode options gets ExpertCreateGameView. Anything else keeps the plain CreateGameView. I am checking isResurrected first so that a resumed expert game still shows the resume screen and not an editable setup.

In ResumeTest, the step after clicking "yes" needs to wait for ResumeView before the second Seat connects and sits. That pins down the waiting state, and the test should still end on the board as it was. The class comment should describe this new flow. The expert path probably needs its own test.